The profile object that the older settings screens edit has no place to hold the user's account number, so those screens cannot show or edit it next to the name and email. The profile should carry the account number as well. Its username accessor naming should also match the rest of the model.

Right now UserInfo holds a userName, first and last name, email and an acatooUser flag, each with plain getters and setters, the strings defaulting to empty strings and the flag to false. It has nowhere to keep the account number, even though BillingAccount already carries one. I want an accountNumber field in UserInfo that defaults to "" like its neighbours, so callers never get null. While I'm in here I'm renaming userName to username, with getUsername and setUsername, which is a breaking rename.

Every caller of getUserName and setUserName has to move to the new names. That probably includes the settings screens and any code that serialises or binds by property name, and each of those still needs a look. If anything maps JSON or preferences by field name, the key changes, so stored data may need a migration or an explicit mapping. A test should check that both fields start empty and that the setters round-trip their values.